The gift-card top-up scanner has two problems. When it is opened from the pay-or-top-up screen, it crashes at once, because that screen starts it without any extras. When a scanned code is rejected, either because it is not in the card-number-dash-serial form or because the card type is wrong, the user is told nothing. The scanner should open without crashing, and each rejection should show a clear failure message so the user knows why nothing happened.

Right now `Action` is read with `getIntent().getExtras().getString("Action")`. The code already turns a null `Action` into "" so the switch doesn't throw, and an empty `Action` takes the top-up path. That guard never runs when the intent has no extras bundle at all, because `getExtras()` returns null and the call on it throws first. PayOrTopup starts Scanner that way. I'll use `getStringExtra("Action")`, which returns null whether the bundle is missing or just the key is missing. The existing null-to-"" fallback then covers both cases. The comment needs to say this too. The `AppInstance.setActivity(this)` call stays first, because `showTopupConfirmDialog` reads its colors through it.

In the scan callback, the three failure branches (wrong card type, malformed code, code with no dash) each register a `setNewAction` that restarts scanning, but none of them ever shows the alert. Nothing appears, and the user has nothing to dismiss that would trigger the restart. In each branch I'll call `showAlertWithIcon` with a "FAIL" icon before setting the action. The card-type branch uses `invalid_card_type_text` and the two format branches use `wrong_qr_format_text`. Those string resources probably need adding or checking. Tests should cover these cases: launching Scanner with a bare Intent; decoding a plain number, a serial containing letters, and a three-part dash code, each giving the format message; a non-gift card number-serial giving the card-type message, with confirming the alert restarting the scanner; a valid gift card going through confirm to a "Success" alert; and the other Actions still handing the scanned number back to their screens.